The menu tests and the progress tests each keep their own copies of the same scene, find and tap helpers, and the copies have drifted apart. The tap in one class misses corner buttons on the right, and the two show helpers wait a different number of frames. The menu tests also save and restore the store by hand but leave achievements out, so those leak between tests. The startup test writes raw store strings and never goes through the game's real save path. I want one shared set of helpers and the same progress safekeeping everywhere. Saved progress, achievements included, should be checked end to end at startup. A garbled achievement record must be left alone.

Today MenuJobsTest's @Before copies six store keys through Storage.read: unl, stars, lang, ropesCut, bubblesPopped and levelsLost. It also copies four GameHelper statics, the star array, the language and the mute flag. Its @After writes them all back, or deletes the record store when there was nothing to keep. The "achievements" record is not in that list. An achievement unlocked in one test therefore stays unlocked for the next one. ProgressJobsTest already hands all of this to ProgressState.keep and giveBack, so MenuJobsTest should do the same and lose its own copy. Mute state is part of what the old restore covered, so I still need to confirm that ProgressState covers it too.

The helpers are duplicated. MenuJobsTest has find(Node, tag), which only looks for MenuItem, plus tap(int tag) and show, which waits 30 frames. ProgressJobsTest has a generic find(Node, Class, tag), tap(Node) and show, which waits only 3 frames. The two taps differ. ProgressJobsTest always presses three pixels inside the left corner. The menu version picks the outer corner depending on which half of the screen the item is on. I am moving one version of each into Play: show with 30 frames, the class-and-tag find (tag 0 means any), and tap(Node) with the corner rule. Play becomes public, and so do start, frames, key and tap(int, int), because the engine tests will use it as well. MenuJobsTest's tap and label then use Play.find with MenuItem.class. helpAndAboutGoBack no longer walks the children by hand looking for the ScrollView. It calls Play.find with ScrollView.class and tag 0.

Job 17, progress saved and restored, moves into MenuJobsTest's startup test. It fits there better than in ProgressJobsTest, because restart() already simulates a new run by replacing the scene with a fresh SplashScreen. The test no longer writes "7" and "3,3,2,1" into the store directly. It sets progress through ProgressState.progress(7, 2, 1), sets ropesCut, unlocks achievement 0 and calls GameHelper.saveSettings. That way the test checks what the game actually writes. After restart it expects 7 levels unlocked, starStates[5] equal to 2, ropesCut 12 and achievement 0 unlocked. The star index follows from how progress spreads its stars, so I should check that against ProgressState.

restart() has to clear more than it does now. It still blanks the language and sets ropesCut to 5. Beyond that it should reset progress through ProgressState.progress(1, 0, 1) and call ProgressState.freshAchievements. Without that, any achievement still held in memory would make the restore check pass even if the load did nothing. restart now throws Exception, so languageIsTranslatedSavedAndRestored must declare that too.

The edge cases are the two mistakes. A garbled ropesCut still has to start from 0 while levels stay at 7. The new one is an achievements record written for a roster of another size: the loader must ignore it, so achievement 0 reads as locked after restart. That needs a look at how the achievement loader checks length, and it may need a guard.

The other test classes change along with this. ProgressJobsTest drops its helpers and its job-17 header mention. ResultRulesTest narrows its win test to a replay with fewer stars that keeps the best and opens nothing new, and it leaves the new best and the next unlock to LevelJobsTest. Its achievement test checks that unlocking 3 twice queues nothing extra, leaves 3 unlocked and leaves the store unchanged.